The Dhikr model still uses unclear annotation and helper names (a bare `md.b_2` for JSON field names and `nd.Intrinsics.n` for equality). Its default count also uses a type of its own instead of the shared set of counter limits that the Tasbih counter's limit button steps through. Dhikr should declare its JSON field names with the standard Gson annotation, use the standard Kotlin equality helper, and express its default count in terms of the Tasbih counter's limits. That way one set of limit values serves the whole app and the model reads clearly.

Right now Dhikr marks each field with `@md.b_2("...")` for JSON names. The names are "id", "default_count", "content", "transliteration_en" and "transliteration_id". Its equals goes through `nd.Intrinsics.n`, and defaultCount is typed as `DefaultCount`. The annotation and helper names say nothing about their meaning. The default count type also duplicates the notion of a Tasbih limit, which the app now models as the `CounterLimit` enum in the `model` package with entries `_33`, `_99` and `_100`. I want Dhikr to share that enum so a dhikr's default count and the counter's limit are the same kind of value.

I'll swap the annotation for Gson's `SerializedName` and keep every JSON key string exactly as it is, so parsing existing data is unaffected. I'll switch `Intrinsics.n` to `kotlin.jvm.internal.Intrinsics.areEqual`, which keeps the null-safe equality semantics. The field, the `getDefaultCount` return type and the local in toString all become `CounterLimit`. equals already compares defaultCount with `==`. That stays correct for an enum, since constants are singletons, so I keep it rather than calling equals.

The risky part is deserialization. Gson maps enum values by constant name unless the constants carry their own `SerializedName`. I need to check how default_count values actually appear in the JSON, for example "33" versus "_33", and make sure they map onto `CounterLimit`. A test should load a sample dhikr and assert that each default_count resolves to the expected constant. Callers of `getDefaultCount` elsewhere probably still refer to `DefaultCount` and need updating. Whether the old type can then be deleted still needs a look.